In the feedback message screen, pasting or inserting text that pushes the input past 200 characters leaves it over the limit. Only one character before the cursor gets trimmed. Any overflow, whatever its size, should be cut back so the input never exceeds 200 characters, with the cursor right after the kept text.

Today the TextWatcher's afterTextChanged records the selection and, when s.length() is over 200, shows the limittextsize toast. It then deletes from selectionStart - 1 to selectionEnd, which removes exactly one character before the cursor. That works for typing a single character. A paste of several characters, though, leaves the text longer than 200. When the text is set again, the watcher fires once more and trims only one more character, so it is unclear whether the field ever settles cleanly. I want to remove the whole excess in one step: delete s.length() - 200 characters ending at the cursor, since that is where the new input went in.

This assumes the overflow all sits just before the cursor, which holds for an insert at the cursor. If selectionStart minus the excess goes below zero, delete would get a negative start. That probably only happens in odd cases, but it is worth a look. The comment needs updating to match. A test should paste a long string at a position near the end of the 200 characters and check that the length ends at exactly 200 and the cursor sits after the kept text.